Trigger scripts can switch sound and music off, copy the current frame counter into a variable, and reload the game's stored values from /db.bin. Nothing checks these commands, so a broken one would go unnoticed in games that rely on them. They need a test.

I want one trigger that runs the three commands in a row through the usual owner setup (ScriptOwnerTest.owner with trig and a Bytes script, then reset(0)). Opcode 6 with a false flag should clear both Audio2.soundEnabled and Audio2.musicEnabled. Opcode 112 followed by a short should write GameState.frame into that variable. Opcode 92 should read the stores again from /db.bin. I set GameState.frame to 33 and turn music on first, so a switch-off that only touched one of the two flags would fail.

The catch is that the reload probably replaces g.variables with a new array. So I keep a reference to the old array before running. I check that 33 landed in slot 3 of the old array, and that the new g.variables has the length the test database defines, 4. That confirms the reload really replaced the array rather than leaving it alone. The audio flags are static, so I turn sound back on afterwards so later tests are not affected.